The result handlers on the job-detail screen have generic or misleading names. `ResourceUpdatedHandler` actually handles starring a job. `ResumeDeliveryDeleteHandler` handles un-starring one. `ResourceLoadedHandler` handles the resume check before applying. Because of this, anyone reading the activity has to trace each handler back to its LiveData to learn what it does. Rename them so each name states the action it responds to.

The handler factories are named after data shapes, not actions. `ResourceUpdatedHandler` sets `hasStar = true`. `ResumeDeliveryDeleteHandler` is typed on `ResumeDeliveryDeleteBean` but sets `hasStar = false`, which makes it the un-star result. `ResourceLoadedHandler` runs after the resume-refresh check and calls `applyJobIsBan(mApplyJobCheckId)`. The observers in `JobDetailActivity.initCallback` have the same problem, with `onResourceUpdated`, `onResumeDeliveryDeleteChanged`, `onResourceLoaded`, and even `onCompanyChanged` for job detail. I'll name each handler and observer after its LiveData instead: star job, unstar job, resume check, job detail.

I'm keeping the bean type `ResumeDeliveryDeleteBean` as the payload type. Renaming it would reach into the network layer, and this work is naming only. Every call site that builds these handlers has to change along with the definitions. I still need to check that nothing else refers to the old names, probably through a project-wide search. Behaviour must not change. The other tidy-ups are the magic page type `1`, which becomes `PAGE_TYPE_MAP_JOB`, reusing `categoryId` instead of re-reading it, and renaming `clickableSpan_delete` to `reportSpan` and `p` to `paint`. A test should confirm that star sets `hasStar` true, unstar sets it false, and a passing resume check still triggers `applyJobIsBan` with the stored check id.